The online-member list adapter for chat rooms loads avatars through a request manager typed as `m`, whose calls are opaque single letters like `a(...)`, `b(...)`. The helper it gets that manager from is one of several overlapping image helpers across the room and ranking adapters. I want this adapter to use Glide's readable request API and the one shared image helper the other adapters are moving to. Avatars should load exactly as they do now, with the same placeholder and error image.

Right now the adapter holds a field of type `m`. The constructor fills it from `GlideUtils.getRequestBuilderDefault(context, 2131100072)`. In `convert` it chains `a(url).b(icon_default_avatar).a(icon_default_avatar).a(CircleImageView)`. Reading the sibling adapters, the pattern matches Glide's load, placeholder, error and into, in that order. The `b` call takes the placeholder and the second `a` takes the error drawable. The other adapters are switching to `com.bumptech.glide.RequestManager` and a single `ImageLoader2` under `common.utils`. So I'll change the field type, get the manager from `ImageLoader2.getRequestBuilderDefault` with the same resource id, and write the chain as `load(...).placeholder(...).error(...).into(...)`.

I could keep `GlideUtils` and only fix the types. But that leaves two entry points doing the same job, and the related adapters are dropping `GlideUtils` too, so consolidating now is cleaner. The main risk is mapping the letters wrong, for example swapping placeholder and error. Here both use the same drawable, so a swap wouldn't show, but I'll keep the order anyway. I need to confirm that `ImageLoader2.getRequestBuilderDefault` really returns a `RequestManager` and treats the id the same way the old helper did. A check should confirm that recycled rows still show the default avatar while loading and when the URL fails. The nickname and visibility logic stays as it is.